When a photo from a post being written is opened large and the phone is then turned, the large view loses the photo list it was given. After the turn the screen has nothing to show, and pressing 删除 no longer takes the photo out of the post. Users who rotate while reviewing a photo end up with a blank or broken viewer and a delete that does nothing. The large view should survive a turn of the phone with the same photos. Its 删除 should still close it when the last photo goes and remove that photo from the post being written.

BigPhotoActivity does not carry its photo list in the Intent. The caller puts it in the static pendingUrls, and onCreate copies that into photoUrls, then clears pendingUrls to null. This works on the first launch. When the activity is recreated for a configuration change, onCreate runs again, pendingUrls is already null, and photoUrls becomes null. That is the cause: nothing keeps the list across the recreate.

The obvious fix is to keep the list in the saved instance state. But a copy put in a Bundle is a new list, and as I read it, deletes reach the post partly because the viewer works on the caller's own list object. The new test relies on exactly that: it checks that the PublishActivity adapter count falls. So my first choice is onRetainCustomNonConfigurationInstance returning photoUrls, and in onCreate I read getLastCustomNonConfigurationInstance first. A rotation then hands back the very same list, and deletes keep reaching the caller. After that comes a fallback to a KEY_PHOTO_URLS string array list in the saved state. This covers a restore where no retained object exists, probably after the process was killed. In that case the caller's list object is gone too, so a copy is the best I can do. The last fallback is pendingUrls, as now. pendingUrls is still cleared on every path. onSaveInstanceState writes the list only when photoUrls is not null, and it writes a new ArrayList so the Bundle never holds the live list. The retained object comes back untyped, so the cast to List<String> is unchecked. That is acceptable because the only thing stored there is photoUrls.

For the test I first move the setup of the existing photo test into a helper, newPostWith. It starts PublishActivity with an image_path extra and waits until rv_photos has children and has laid them out. The existing test then uses this helper. The new test notes the adapter's item count and taps the photo. It then builds BigPhotoActivity from the Intent that PublishActivity started, through Screens.started, and calls recreate on the controller to stand in for the turn. After that it taps 删除.

The test should pin down two things. With the only photo deleted, the large view is finishing. And the post's photo adapter count is now lower than before, which shows the delete still reached the caller's list after the recreate.